When a player says "quiero" and the bet is settled on the spot, the table gets a generic "bet accepted" line. Right after it comes the órdago result and the winner. Players therefore never see that the órdago itself was accepted, so the log reads inconsistently. The message should name the órdago acceptance. The pairs phase has the same behaviour and needs the same fix. The per-seat record of player actions has moved to a different holder in the phase code. These phase handlers must record into it so that the game still compiles and tracks actions correctly.

Today every action handler in PlayPhase (envido, noQuiero, ordago, paso, quiero) first writes the player's action into PhaseActions.actions[player]; all but quiero then announce it through table.dispatchMessage, and quiero sends a message only when state.queryBet() is true. In quiero, when state.queryBet() is true, the code announces announceBetAccepted, picks the winner with bestHandIndex(), announces announceOrdagoWon and adds BaseGameScreen.turnTimeout points to the winner. Otherwise, per the comment, the phase simply advances. The immediate showdown is followed by an órdago-won message, so this branch is almost certainly the órdago case. The first announcement is the generic one, though, and the messages disagree.

The fix in quiero is to send GameConstants.announceOrdagoQuiero in place of announceBetAccepted. The player name argument and the order of messages stay the same. I am not adding a flag or a second branch. The queryBet() path already is the órdago resolution, so the only thing wrong is which text goes out. I leave the non-queryBet path alone. PairsPhase's quiero has the identical structure, with findBestPlayer instead of bestHandIndex, and gets the same substitution so that the two phases stay consistent.

The other part is mechanical. The shared per-seat action array is now reached as Phase.actions, not PhaseActions.actions. Every assignment in these handlers has to point there, or the code no longer compiles. PairsPhase, PuntoPhase and MusPhase need the same rename; MusPhase also covers corto, cortoEnvido, mus and discard. PuntoPhase additionally moves from the State enum to TurnState. I should search the project for any remaining PhaseActions references and confirm that announceOrdagoQuiero exists in GameConstants with a single String parameter. I also want to check whether announceBetAccepted still has other callers before anyone considers removing it.

For tests, I want to pin down that an accepted órdago in PlayPhase and PairsPhase dispatches the órdago-quiero message first, then the órdago-won message for the correct winner, and that the winner's score grows by BaseGameScreen.turnTimeout. A separate case should check that each handler leaves the matching PlayerAction in the shared actions array for that seat, and that a quiero without queryBet() does not emit the órdago messages.